Several data-binding classes look up view IDs such as content, title and message from the Facebook SDK's R class instead of the app's own. Those IDs may not match the views in our layouts, so the bound views could be wrong or missing. The views should resolve against the app's IDs.

Right now the static initializer of ModalSlidableBinding fills sViewsWithIds with a mix. modal_slidable_signifier and done come from the app's R.id. content, title and message come from com.facebook.R.id. Each ID maps to an index from 1 to 5 in the array that mapBindings returns, and the constructor reads those indices. If the Facebook IDs don't match the IDs on the views in our layout, mapBindings probably can't find those views, and the slots stay empty. I'll point the three entries at R.id.content, R.id.title and R.id.message, and leave the indices alone so the constructor's reads still line up.

The same mistake shows up in ModalSheetBinding, RadioButtonListBinding, PfcCustomSettingBinding and RecipeMenuDataBinding. Several classes also use an R.ViewIds form whose origin is unclear, and I'll move those to R.id as well. The app's R.id has to define every one of these names; the build will confirm that. A test should inflate each layout and check that slots like content, title and message are non-null and are the expected views.